The list adapter builds its email, delete and open click handlers from a listener class whose name is too generic for the saved data lists it serves. That name should say what it handles, so the code is easier to read and stays consistent with the wider naming cleanup.

In ListItemAdapter's bind code, each row gets three listeners: one on emailIcon, one on deleteIcon and one on itemLayout. Each is built from the adapter, the position i and a click type, where 0 emails the list, 1 deletes it and 2 opens it. The class they use is called ListItemClickListener. That name says little, and it reads as if it could belong to any list item rather than to these data lists. Other swipe code is being renamed at the same time, toward names like leftColor, rightColor and draw(). So I am switching the three construction sites to DataListItemClickListener.

I will keep the constructor arguments and the type codes exactly as they are. That way behaviour does not change, and wrapping the codes in an enum would be a separate change. I still need to find every other reference to the old class and update it, and make sure the renamed class exists with the same (adapter, int, int) constructor. A test should check that tapping each of the three views still sends, deletes or opens the list at the right position.